The floating mini player misbehaves when shown, hidden and shown again. Calling show a second time can leave two players on screen instead of one. Hiding the player right after showing it, before the overlay permission answer arrives, does nothing, and the player pops up anyway. A view that has been laid out drifts on each re-show. Switching between the system overlay and the activity overlay keeps the old window type. The user should always see exactly one player, in the position they left it, and a hidden player should stay hidden. The floating view classes need this fix.

Today the OVERLAY_SYSTEM and OVERLAY_ACTIVITY branches in FloatingView_t build mParamsWindowManager only when it is null. After that the params are reused whatever the mode. If the same object is first shown as an activity overlay and later as a system overlay, or the other way round, it keeps the window type from the first mode. The overlay permission callback may also run after show has returned. In onGranted it dereferences mView and adds the window with no check. A hide that runs in between cannot stop the add, and if hide clears mView, which is probably its job, the callback would even crash. I will return early when mView is null, so a hide before the grant wins.

For the params I want to keep the reuse, because it is what carries the dragged or initialised x/y across a hide and a re-show. The cache just has to be per mode. The activity branch rebuilds when the type is not TYPE_APPLICATION_ATTACHED_DIALOG. The system branch rebuilds when the type is TYPE_APPLICATION_ATTACHED_DIALOG. It compares against the dialog type and not TYPE_SYSTEM_ERROR on purpose: from API 26 the system params get their type switched to the application overlay type, so an equality test against TYPE_SYSTEM_ERROR would rebuild every time and lose the saved position. A mode switch still resets the position, and that is acceptable.

The OVERLAY_VIEWGROUP positioning adds mView.getLeft() and getTop() to x and y before clamping to [0, display size − view size]. Before the first layout those are 0, so the first show looks right. Once the view is laid out, left and top already equal the margins set last time, so each re-show adds the offset again and the player drifts toward the far edge. The drag-end path computes x as getLeft() plus config.lastX and has the same double count. x, y and lastX are already absolute margins, so I will use them directly and keep the clamps. FloatingView has the same margin_left/margin_top arithmetic, the same params cache and the same permission callback, and it needs the identical fixes.

The duplicate player needs fixes in other classes. Floating.hide() is currently empty and should hide both the window and the view-group holders. The HIDE/CANCEL handlers clear mFloatingView even when a later SHOW is already queued, which drops the view that show handed over. They should clear it only when no SHOW message is pending. Removing the view should go through its real parent, not an assumed mVG. FloatingViewManager.showMiniFloating creates a new FloatingView on every call, so it must cancel the earlier one first.

A test should count window roots holding the floatingRoot tag. One listen gives one player. Opening the listener again and listening still gives exactly one. After FloatingDataManager's show(false) and another listen, the count must be zero. That pins both the replacement and the hidden-stays-hidden behaviour.